The column-helper methods in the measurement-result classes have misleading parameter and field names. The light result's getColumnNames takes "testerGroup, simulatedNetworkType, simulatedConnectionType", and its enum keeps the schema version in a field called "interval". Anyone writing a migration can misread what to pass. The names should say what the values mean, consistently across classes.

In the light result, getColumnNames passes its three leading arguments straight to DbUtils.alterTableStatements along with LightSaveableField.values() and the suffix option. The names testerGroup, simulatedNetworkType and simulatedConnectionType have nothing to do with that call. Other classes use startVersion/endVersion/tableName or version/columnRangeMode/fallbackType for the same positions. In the enum, "interval" holds 3000000 and is returned from getVersion, so it is really the schema version a column first appeared in, not a time span. I'm renaming the parameters to newVersion, oldVersion and tableName, and the field to minVersion, with a comment saying both fields were added in the same schema version.

This is purely a rename. The argument order, the value 3000000, getVersion's result and the emitted ALTER statements stay the same, so no test output should change. The renames should match alterTableStatements' own parameter order, which still needs a check. The humidity, signal-strength, significant-motion, step, cell-scan and current-wifi classes get the same treatment so every caller reads alike. Existing migration tests should still pass unchanged.